The provider fields in DaggerOnboardingComponent have names that don't match what they hold. The field holding the ImageLoaderProvider is called sessionProvider, the CountFormatter one is appPreferencesProvider, AppSettings sits in networkClientProvider, and so on. Anyone reading the wiring for the onboarding coordinators has to lean on the comments, and the wrong names make it easy to pass the wrong dependency to a coordinator. Each field should be named after the type it supplies, and the comments that mention these fields should agree. Which coordinator receives which dependency, and in what argument order, must not change.

The component keeps six Provider fields that supply dependencies taken from AppComponent. Their names have nothing to do with their types. sessionProvider is a Provider<ImageLoaderProvider>. appPreferencesProvider is a Provider<CountFormatter>. networkClientProvider is a Provider<AppSettings>. localStoreProvider is a Provider<AppPreferences>. syncManagerProvider is a Provider<DisplayHelper>. securityManagerProvider is a Provider<EncryptedKeyStore>. Each one is set in the initialize block to an anonymous Factory that reads from builder.appComponent. They are then handed to the MembersInjector.create calls for ValuePropCoordinator, the tagging coordinator, BackupStartedCoordinator, the fingerprint screen, CreatePasscodeCoordinator and ConfirmPasscodeCoordinator. The code runs correctly. The comments above the factories already state the real types, and that is exactly why the names mislead: a reader has to trust the comment over the identifier.

I want every field named after the type it provides, following the usual typeName-plus-Provider pattern. That gives imageLoaderProviderProvider, countFormatterProvider, appSettingsProvider, appPreferencesProvider, displayHelperProvider and encryptedKeyStoreProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule and says plainly that this is a provider of an ImageLoaderProvider. Cutting it to imageLoaderProvider would make the field look like the thing itself. I'm not renaming the types or changing how the factories are built. The problem is only in the names, and the comments already describe the types correctly.

The tricky part is that appPreferencesProvider already exists with the wrong meaning. Today it holds the CountFormatter. After the rename it has to hold AppPreferences, which currently lives in localStoreProvider. A plain find-and-replace done in the wrong order would let the two collide. So I first move every CountFormatter use to countFormatterProvider, and only then rename localStoreProvider to appPreferencesProvider. The uses to check are the ValuePropCoordinator injector, the tagging injector and the BackupStartedCoordinator injector. BackupStartedCoordinator is easy to get wrong because its second argument is the CountFormatter, not AppPreferences. The Provider types are generic, so the compiler would probably catch a swap if the create methods are typed. Even so, I don't want to depend on that.

Argument order at each create call stays as it is. Only the identifiers change. For CreatePasscodeCoordinator the order stays AppPreferences, analytics, AppSettings. For the fingerprint screen it stays AppSettings, AppPreferences, analytics. For ConfirmPasscodeCoordinator it stays AppSettings, AppPreferences, EncryptedKeyStore, analytics. The comment before the AppSettings factory names localStoreProvider as the field supplying AppPreferences, so it needs the new name too, or it will point at a field that no longer exists. The other comments name types, not fields, so they are already right.

All six fields are private to this class, so nothing outside it should refer to them. I'll still search the project for the old names to make sure no test or reflective lookup depends on them. schedulerProvider, analyticsProvider and the injector fields already have sensible names and stay as they are.

Runtime behaviour should not change at all, so the existing injection tests for the onboarding coordinators are the main check, and they should pass unchanged. If nothing yet checks that each coordinator gets the right instance, a useful test would build the component with a stub AppComponent that returns distinct objects. It would then check, for example, that BackupStartedCoordinator gets the DisplayHelper and the CountFormatter, and that ConfirmPasscodeCoordinator gets the EncryptedKeyStore. That covers exactly the mix-up this rename is meant to prevent.